Several Robolectric test classes each carry their own private copies of the same small helpers. They find views in a tree, lay a screen out, long-press, pick an item from the last popup menu, handle dialogs, wait for conditions and write a tiny JPEG to disk. In the photo-and-map test the popup menu picker and the JPEG writer sit at the bottom of the class, and near-identical versions live in the routes-and-places tests and elsewhere. The copies already drift apart in small ways. Those steps should live once, shared by all the tests, so that a fix to one reaches every test.

Right now TrackMapAndPhotosTest ends with three private static helpers. chooseMenuItem walks the content view of the latest popup window that the Robolectric application shadow reports, and it finds the ListView through findList, a recursive depth-first search. It then clicks the entry whose MenuItem id matches, idles the main looper, and throws an AssertionError if no item matches. jpeg draws an 8×6 RGB BufferedImage with one orange pixel and writes it through ImageIO. The attach-photo test uses both: it opens the list item's menu, chooses menu_attach_photo_item, and then hands back a picked JPEG from the cache directory.

RoutesAndPlacesTest holds its own chooseFromPopup, findText, find, layOut and longPress, and another test class has its own dialog and wait helpers. That is the whole problem: one thing is written several times, each copy is slightly different, and the classes drag in their own imports for PopupWindow, MenuItemImpl, ListAdapter, ShadowDialog and the rest.

My plan is a package-private final class, Screens, in valnovex.phototracker, with static methods and a private constructor. It takes findText, a generic find with findList built on it, layOut, longPress, chooseFromPopup, the dialog helpers, waitFor and jpeg. I prefer a plain utility class over an abstract base test class. The tests use different runners and setup, so inheritance would couple them for no gain, and static imports keep the call sites as short as they are now. In this file I call Screens.chooseFromPopup in place of chooseMenuItem and import jpeg statically. That lets me drop the MenuItem, View, ViewGroup, ListAdapter, ListView, BufferedImage and ImageIO imports. The other test classes get the same treatment and import only what they use.

The shared popup chooser has to behave the same as the local one did. It has to find the list inside the latest popup's content view, match on item id, click, idle the looper, and fail loudly when the id is missing. It has to work for both the list item menu here and the map popups in RoutesAndPlacesTest. The shared chooser imports MenuItemImpl, so I need to check that it still matches these popup entries. The JPEG has to stay a real decodable JPEG, because the attach flow probably reads the file back.

The tests are the check. The attach-photo test and the routes tests should pass without changes to their assertions once they call the shared helpers. If chooseFromPopup resolves the wrong list or skips the looper idle, the next-started-activity-for-result assertion on ACTION_OPEN_DOCUMENT will catch it.